The main screen's menu controller is built directly on the generic menu holder, and it listens to the interstitial schedule for ad updates. The menu should follow the shared main-menu controller and react to remote configuration changes instead. It must still open itself once after a delay, and it must stop listening when the screen is destroyed, so that nothing runs on a dead fragment.

Today `MainMenuController` extends `MenuHolder`. It stores a delayed `androidx.activity.e_2` task of kind 6 as `showRunnable` and builds a `BannerAdTracker` around itself. `MainContentFragment` posts that runnable using `MenuHolder.showDelayMillis` and registers `bannerTracker` with `InterstitialSchedule.INSTANCE`. The kind-6 task casts its target to `app.mainmenu.MainMenuController` and calls `show()`. So the controller has to be that type, and the `MenuHolder` base class no longer fits. I'll extend `app.mainmenu.MainMenuController` and keep the remote-config-facing part in a separate `app.mainmenu.MenuHolder` built with `this`. `BannerAdTracker` now takes no arguments. I'll also pull `InterstitialDisplayer` from its `display` package.

The fragment has to change along with this. It should post `hideRunnable` with `MainMenuController.SHOW_DELAY_MILLIS` and call `addDrawerListener`. It should register the holder through `RemoteConfigHolder.instance.addCallback`, and `onDestroy` must use the matching `removeCallbacks` and `removeCallback`. The field name `hideRunnable` is unclear, since the task still opens the menu. A test should check three things: the menu opens after the delay, the callback is added and removed in pairs, and no show runs after destroy.